In the TMSMessage parsing factory, the local that holds the constructed message is named `messageType`. That is misleading, because it holds a full message instance built from the buffer, not a type code. Readers can confuse it with the type taken from the first header. Give it a name that matches what it holds, with no change in behaviour.

The static factory checks the buffer length and then reads the first header from buffer[2] into a TMSFirstHead. It switches on getType() to build a TMSSimpleTextMessage, TMSServiceAvailabilityMessage, TMSAcknowledgementMessage, or TMSUnknownMessage as the default. The result goes into a local called messageType, and that local is returned. The name suggests a type discriminator, but the real discriminator is firstHead.getType(). So the method reads as if it returns a type when it returns a message object.

I'm renaming the local to `message` everywhere in that switch and in the return. I'm keeping the single-exit shape with breaks rather than switching to direct returns, so the change stays a pure rename. Branch order, constructor arguments, the default fallback and the length check all stay the same. Other files may be getting similar cleanup, and I should check them separately. Existing parse tests for each message type and for the unknown fallback should keep passing unchanged, and no new test is needed.